The view binding classes for the login screen and several other screens call lookup helpers with unclear names (`c_2.a` and `c_2.b` in package `o2`). One activity uses yet another helper, `binding.ViewBinder`. No one reading a binding class can tell what those calls do without opening the helper. Each screen also depends on a private helper instead of the binding library the classes already implement `Unbinder` from.

The bindings should use the library's own required-view lookup and cast helpers throughout. The binding code should then read plainly and match across screens. Which fields get bound, and the field descriptions used in error messages, must stay the same.

Today the login fragment's binding constructor assigns each typed field through a two-step pattern. `c_2.b(id, source, "field 'x'")` fetches a required view from the inflated content. For typed fields, `c_2.a(view, id, "field 'x'", SomeClass.class)` then casts the result. The four buttons kept as plain `View` use only `b`. The toolbar, text hints, input layouts, edit texts and the password-visibility `MaterialButton` use both calls. The registration fragment and the popup message dialog follow the same pattern. The phone number activity has the same shape under `binding.ViewBinder.findRequiredView` and `castView`.

The problem is readability and duplication, not behaviour. `c_2`, `a` and `b` say nothing about what they do. There are two parallel private helpers doing the same job. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` for exactly this purpose. Pointing every binding at those methods removes the private indirection and makes all the files read alike.

I could instead rename `c_2` and its methods to something descriptive, or standardise on `ViewBinder`. Either way we would keep maintaining a copy of what the library already ships. I would also still need to confirm that copy matches the library's error handling. Using `Utils` directly is the smaller long-term surface. It is also what a reader familiar with Butter Knife expects to see in a `_ViewBinding` class.

The one real trap is argument order. The old lookup takes the id first and the source view second. `Utils.findRequiredView` takes the source view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler guards this for me. `castView` keeps the same order as `c_2.a`: view, id, description, class. The description strings ("field 'toolbar'" and so on) and the target classes stay exactly as they are. Plain `View` fields continue to skip the cast. The `unbind()` method does not need to change.

The same rewrite applies to the registration fragment, the popup message dialog, the phone number edit activity and probably other binding classes. In each file, the import switches to `butterknife.internal.Utils` and every call site follows. Once no caller remains, `o2.c_2` and `binding.ViewBinder` can probably be deleted. I still need to search the project for any other users before removing them. I also need to check whether either helper did anything beyond lookup and cast, such as a different exception type or message. Callers or tests might rely on that.

A test should inflate the login layout and construct `LoginFragment_ViewBinding` against it. It should assert that every field is non-null and of the declared type: `Toolbar`, `TextView`, `TextInputLayout`, `TextInputEditText` and `MaterialButton`. It should then call `unbind()` and check the fields are cleared. A second case should bind against a view missing one required id, such as the email edit text, and assert that construction fails with a message naming that field's description. A third case should put a view of the wrong type under a typed id and assert the cast failure names the field. That pins the user-visible error text across the switch.